Two map and menu glitches need fixing. If Start is tapped while the settings panel is still sliding in, then the next time settings opens the More, Help and About buttons sit in the wrong places, and Help no longer opens. Also, after a level is unlocked from the map (for example once a purchase goes through), tapping the middle of its fruit does not start that level. Both should just work.

openMenuSet places the sound button and the other controls at fixed offsets each time the panel opens. It never places gameMore, gameHelp or gameAbout, so they keep wherever the last slide animation left them. If the player leaves mid-slide by tapping Start, those three stay off position. When the panel opens again they are drawn in the wrong spot and the Help tap misses. The fix is to give them absolute positions in openMenuSet, in the same form as the sound button: 800 minus gameSetTr's width plus 50 for x, and 960 minus a multiple of gameMenuSetButtonTr's height plus a constant for y. Resetting them on every open is more robust than trying to finish or cancel the animation when Start interrupts it.

For the fruit, the map-restore routine registers levelFruit as a touch area before anything positions it. The branch that unlocks a point, opens it, shows levelFruit and moves it onto the point never registers it. So the fruit on a newly unlocked level probably doesn't answer taps. I'll move the registration into that branch, next to setVisible. Repeated unlocks could register the same area more than once, and the restore path no longer registers it at all; both need a look. Tests should cover Start mid-slide followed by reopening settings, checking the three y positions and that Help opens (STATE -1). They should also cover crediting, tapping the middle of level 4's fruit, and expecting STATE 3 with levelNum 4.